When a save or load in MainCanvas hits an exception partway through, for example a progress record too short to read, the shared record store is left open. A later read of a different store, such as the nickname at login, then goes wrong. Failed reads and writes should leave nothing open.

MainCanvas keeps one static recordStore that every save and load opens, uses and closes. When something throws between the open and the close, the catch block returns false or does nothing at all. The store stays open, and the static field still points at it in the methods that return. The next routine then runs against a store that was never closed. The test's case is a truncated "FF3" record that makes loadProgress fail, followed by the login reading the nickname. That read probably gets tripped up by the leftover handle.

I'll add one small private helper. It calls closeRecordStore, swallows anything that throws, and nulls the field. Every catch in these routines calls it. The close has to sit inside its own try, since the store might never have opened or might already be closed. Repeating the cleanup in each catch would be noisier. In CommunityStartupTest, a 4-byte progress record should make loadProgress return false, and the nickname login that follows must still work without the server.